The forget-credentials server chooser should keep its OK label when MainActivity is recreated, for example after a rotation. Today the label only appears correct on first display. We need a test that recreates the activity and checks the chooser again. Helper support is missing: after a recreate, the test cannot wait out the new splash screen the way launch() does.

In AppRun, launch() builds and sets up MainActivity with Robolectric and runs idle(). It then handles the splash inline. It sleeps 3000 ms, then polls up to 100 times at 20 ms while the main looper is still idle, because the splash timer's thread posts its work late on a busy machine. It idles once more and returns the controller. A recreated MainActivity shows the same 3 s splash, but controller.recreate() does not go through launch(). A test after recreate() has no way to get past the splash without copying that timing logic.

I'll move the sleep, poll and idle into a package-level static waitOutSplash() and have launch() call it before returning the controller, so launch() behaves as it does today. The recreate test in ServerManagementTest can then call AppRun.idle() and AppRun.waitOutSplash(). After that it looks up the ChooseServerDialogFragment again and asserts that button_edit still reads alert_button_ok.